When the app is opened from a web-to-web promo-code link, the main screen checks the code with the server and should then show the activation dialog with the result. Today the fragment-level component has no way to prepare that dialog. Its touch-feedback helper and the decorator that styles the activation date are never supplied, so the dialog cannot show its outcome. The dialog should open fully set up, so users see whether their code was activated.

The fragment screen component hand-injects each screen. It implements one injector interface per fragment and fills that fragment's fields from the app component. For example, `injectPaywallChallengeFragment` sets a presenter provider and `inputFeedbackManager = appComponent.createEventBus()`. Nothing handles the activation dialog. The dialog declares two `lateinit` fields: `inputFeedbackManager`, which it uses to attach feedback to the confirm button, and `textDecorator`, which it uses to apply spans to the activation-date message. Left unset, these probably throw the first time `onViewCreated` or `updateState` touches them.

I'll follow the existing pattern and not have the dialog reach into the app component itself. That means a small injector interface for the dialog, which the component implements. Its method sets the event bus the same way the paywall does, and it builds a `TypedHolder` of kind 21 from `appComponent.appConfig.provideContext()`. The dialog gets its view model through `viewModels`, so unlike the paywall there is no presenter to wire. Each injection creates a fresh decorator. That seems fine, because it only holds the context and the kind.

Elsewhere, the generated base `Hilt_W2wActivationDialog` now takes the binding inflater through its constructor. Its inject hook probably needs to cast the component to the new interface and call it; I still need to check that. I also need to confirm that kind 21 is the decorator the date styling expects. A Robolectric test should open `SingleActivity` with a `w2w_promocode` extra against the local stub server, wait until the current destination is the activation dialog, and check the dialog's title and message text. That proves injection ran and the decorated text rendered.